The bank details form (BIK and correspondent account) is out of step with its layout and input widgets. The layout it inflates now generates a different binding class, the field ids have changed, and the input widget reads its text through a different accessor. As a result the view no longer compiles. It needs to use the current binding and widgets while keeping its behaviour exactly as it is: the same two masks, validity starting false, an error on each bad field, and the entered text passed into the built bank data. Other personal-data screens are being brought in line the same way.

PersonalDataBankView holds a PersonalDataBankBinding and works on two inputs, firstField and secondField. It attaches a PhoneMaskWatcher to each. The mask for the BIK is "[000000000]" and the mask for the correspondent account is "[00000000000000000000]". The watchers report completion through onFirstValidityChanged and onSecondValidityChanged. Validation checks both flags, and for each failing field it calls setFirstInvalidView and setErrorRes with common_error_field_filled_incorrect. buildPersonalData reads both fields with getText. The generated binding for this layout is now BankRequisitesBinding, the inputs are exposed as tilWeight and tilHeight, and the input component provides getInputText. Every reference here is therefore stale.

I'm changing the references in place and leaving the logic alone. I could wrap the new binding in an adapter that keeps the old names, or rename the layout ids back. Neither makes sense when the passport view and ChangePhoneActivity are moving to the new ids directly. A local shim would leave this screen as the odd one out. The names tilWeight and tilHeight are unclear for a BIK and a correspondent account. What matters is getting the mapping right: tilWeight must be the BIK field, which gets the 9-digit mask and is the first argument to PersonalDataBank, and tilHeight must be the account field. I need to confirm that against the layout. If the two are swapped, the code still compiles but the masks and the saved values go to the wrong fields.

The behaviour should stay as it is. Both validity flags start false, so untouched fields are invalid. Both checks still run, so both fields show an error. According to the existing comment, only the first field becomes the highlighted view when both fail, which is probably something setFirstInvalidView handles, and I'm not changing that call order. I should also check that getInputText returns what getText did, meaning the masked text as displayed rather than a raw digit string. Otherwise the values stored in PersonalDataBank would quietly change format. I'll confirm that on the input component.

A test should set complete and incomplete values in each field. It should check that both errors appear when both are invalid and that the BIK field is the one reported as first invalid. It should also check that buildPersonalData puts the BIK text first and the account text second, with setAllValid matching isAllValid. The other personal-data views being migrated here need the same kind of check.